The metadata reader in the spawn-mob packet mixin is harder to follow than it needs to be. It calls the byte that packs the type and index "item", and it parks the string result in a temporary variable just to return it. The names should match what the bytes mean, and behaviour must not change.

In readMetadata, each loop pass reads one byte and calls it item. It stops on 127, then splits the byte: the top three bits give typeId and the low five bits give id. When typeId is 4 and id is 2, it reads a string with func_150789_c(32767) and returns it. Otherwise it skips the value with skipMetadataValue. The name item is misleading, because the byte is the entry header, not the value. Renaming it to header lines it up with the comment above the split. I also want to return the string directly instead of through a one-use local.

This is a pure cleanup. The masks, shifts, 127 terminator, string length limit and skip path all stay the same. The end check compares against 127 twice. That looks redundant, or like a typo for a second value, and I want to look at it separately rather than fold it into a rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test that feeds a buffer with a header for type 4, index 2 and expects the string back should pass as before.